Every API endpoint URL is built from the compiled-in API_URL resource, so the app can only ever talk to the one backend baked into the build. We want the API base to be overridable at runtime, with the built-in value still used when nothing is set, so the app can be pointed at another server without rebuilding.

Today GetGeneralSettings formats its configuration endpoint as "%s/configuration" straight from context.getResources().getString(R.string.API_URL). It posts with a 60000 ms timeout and keeps the stored settings unless the reply is a non-null value other than "OK" or "404". The same pattern shows up across many classes: background test server settings, funnel, wificheck, user tests, spot, ip, api/test and consent. The server list fetch even hardcodes its base. Since the base is fixed at build time, there is no way to redirect traffic.

I'll route every base lookup through one helper, io.neun.ApiBase.url(context, default). It takes the resource value as the fallback, so behaviour stays the same when no override exists. A single helper is better than reading a preference at each call site, because these sites already repeat the same formatting and would drift apart. The helper still needs a look for trailing slashes and empty overrides, because each call appends "/path". Tests should check that the fallback is returned when nothing is set and that an override reaches the configuration URL.